The application class holds the ad configuration in a field and accessors named as if it were a "state manager", yet its type is AdConfig and its comment calls it the ad center manager. The mismatch confuses anyone reading or calling it. Rename the field and its getter and setter so the names say it is the ad configuration, and update every caller. The lazy-load rule stays the same: a value passed through the setter takes precedence. While there, tidy the redundant cast in the analytics tracker setup.

Today MyApplication stores an AdConfig in a field called stateManager, exposed through setStateManager and a synchronized getStateManager. The getter calls AdConfig.load(this) only when the field is null, so anything set beforehand wins. The behaviour is fine. The problem is the name: "state manager" says nothing about ads, and it reads like a different concept from the type it holds.

I'm renaming the field to adConfig and the accessors to setAdConfig and getAdConfig. I'm keeping the lazy null check and the synchronized modifier exactly as they are, so the load-once and setter-precedence semantics don't move. The Javadoc on the getter names the setter, so it needs updating too. I'm doing a plain rename rather than keeping the old names as deprecated forwarders. This is an app-internal API, so there are probably no outside callers to protect, and leaving aliases would keep the confusing name around.

Separately, GoogleAnalytics.getInstance receives this cast to Context. An Application already is a Context, so the cast is noise. I can drop it along with the now-unused Context import. Other files that call getStateManager or setStateManager, probably activities and ad-loading code, have to switch to the new names or the build breaks; I'll search the project for them. A small test should confirm that getAdConfig returns the instance given to setAdConfig, and that it loads and caches a single instance when nothing was set.